When a multiplayer game ends, the game record sent to the server carries no link to the match it belongs to. Because of that, the server cannot pair my record with my rival's to decide the winner and the loser. Both players' multiplayer wins and losses should come back from the server correctly after a sync.

When a game ends, GameManager builds a JSON data string for the saved user game. It holds the mode, score, answers, lifelines, coinsEarned, coinsSpent, didQuit and showedAd, and status is set to "ended" just before it. For a multiplayer match nothing in that string names the match. The server receives two separate records with scores and has no key to match them. So the win for the higher score and the loss for the rival can't be worked out from the synced games.

I'll add a gameId field to that same JSON, taken from currentGame.gameId. I'll set it only when selectedGameMode is MULTIPLAYER and hasGame is true. Otherwise I'll write null, so currentGame is never read in other modes or when no game is set up. Putting it in the existing data blob means the record shape and the sync path stay as they are. The server side probably needs to read this key, and that still needs a look.

A test should run both sides. The rival syncs a MULTIPLAYER record with score 200 and the shared gameId, and I finish with 600 and sync. Then my totalMultiplayerWins should be 1, and the rival's stats should show one loss.